The class source that loads classes from wired modules and attaches archives still uses the old module model. The provider wiring now has a different type, the provider's `ModuleInfo` exposes its loader under a different field, the archive revision resolves directories and reports paths differently, and framework events take attributes through a different call. So this code no longer matches the rest of the framework. I want it aligned with the current model. Class lookup through wired modules, dex patching into the host loader, adding resources, and firing the attach event should all keep working. Attach tracing should follow the debug switch for loading module archives.

Today `loadFromWiredModules` asks `generation.wiring.findProvider` for a `ModuleWiring`, reads its `info`, and loads through `gen.resolvedClassLoader`. `ModuleInfo` now holds its wiring as a `ModuleRevision` and its loader in a volatile `classLoader` field, which is documented as either the framework loader for the system module or the class source created in resolve. So I retype the provider to `ModuleRevision` and read `gen.classLoader`. The null checks on the component, on `info` and on the loader stay as they are, so an unresolved or missing provider still falls through the same paths.

In the archive attach path, the trace is currently switched on by `debugFlags.logOperations`. I move it to `debugLoadApk`, because attach tracing belongs with archive loading and not with general operation logging. The optimized-dex directory comes from `archive.revision.resolve("odex")` in place of `getDirectory`. It is still handed to `ClassLoaderPatcher.addDexFiles2`, which adds each dex file's name to the host `PathClassLoader` and says that optDir is kept only for platforms that take it. For resources I pass `getDexPath()` instead of `getSourcePath()` to `AndroidHack.addAssetPath`. That helper calls `AssetManager.addAssetPath` reflectively and returns false when the platform refuses.

I also drop the `framework.componentManager.attach(context)` call that ran before adding the asset path. `AndroidHack` now keeps the framework, the system context and the host context through `init`, so the host hooks are probably set up once there rather than on every archive attach. I still need to confirm that `init` runs before any archive attaches. The attach event keeps the "builtin" and "installedFromUri" attributes with the same values, and only the setter changes from `putAttribute` to `put`. It is still fired for failed attaches as well, carrying the exception.

A test should check that a class provided by a resolved module loads through that provider's `classLoader`. It should check that the attach event for successful and failed attaches carries both attributes and the exception. It should also check that the trace logs only when `debugLoadApk` is set, and that module resources become reachable from the host context's `Resources` when `patchClassLoader` is on.